The open-with PDF viewer activity no longer fits the rest of the app. Its callbacks come from listener interfaces and methods whose names are unclear single letters, and its lifecycle hooks still use names the shared base activity has dropped. Its binding and native-ad imports are also out of date. The sibling external viewer already uses readable callback names. The goal is for this activity to build against the current base class and shared viewer helpers, with callbacks whose names say what they do. Page restore, view-mode switching, fullscreen toggling and error handling must behave as they do now.

Right now PdfViewOutSideActivity implements nine interfaces from an `X1` package with names like `e_2` and `d_2`, and overrides methods called `h()`, `n(mode)`, `d(error)`, `k()` and `i(page)`. Judging from the bodies, `h()` restores the saved page, `n` applies a view mode and scrolls to `viewModel.currentPage` when it is not negative, `d` logs an error, `k` flips fullscreen through `viewModel.hasMore`, and `i` stores the current page and persists it on the IO dispatcher. The PDF view and the fab are also called through single-letter methods: `m`, `n`, `f(true)` and `d(true)`. Nobody can read this, and it breaks once the shared pieces move to descriptive names.

The sibling external viewer already implements `PageSelectListener` and uses `restorePage`, `savePage` and `setViewMode`, and its base-class hooks are now `setupScreen`, `setupListeners` and `loadData`. I'll make this activity match. It will implement the named interfaces from the `listeners` package: `PageSelectListener`, `OnPageCountListener`, `ViewModeListener`, `OnLoadErrorListener`, `FullscreenToggleListener`, `ConfigChangeListener`, `PdfLoadListener`, `ContentLoadListener` and `ErrorListener`. The callbacks become `restorePage`, `setViewMode`, `logError`, `toggleFullscreen` and `savePage`. `initData`, `initListeners` and `initViews` become `loadData`, `setupListeners` and `setupScreen`. I'm keeping the same set of interfaces rather than folding them into one, because the external viewer and `DocumentHelper.configurePdfView` wire things up per interface.

Inside the bodies, both page jumps on the PDF view become `jumpTo(viewModel.currentPage)`. The negative-page guard in `setViewMode` stays as it is. The fab's show and hide calls become plain `show()` and `hide()`, the same way the external viewer's fullscreen button is handled. The fab click handler writes `viewModel.repo.viewMode` before `recreate()` as before; it just calls `setViewMode` now instead of `n`. The binding import becomes `SheetPdfViewerBinding` aliased as `ConstraintBinding`, so existing references keep compiling. The native-ad import moves to `nativeads`.

Two signatures need care. In the new interface, `logError` takes a non-null `Throwable`, so the override drops the nullable type. I should check that every caller passes a real throwable. `onError` still receives `Throwable?`, but the logger call now needs a string. So I log `e?.localizedMessage.toString()`, which writes "null" when there is no message instead of passing null. The password branch and the toast fallback in `onError` stay as they are.

Some members also have to lose `private`. The new helper file adds an extension, `PdfViewOutSideActivity.configurePdfViewOutside`, and there is a password dialog helper that probably needs the activity's state. So `filePath`, `onBackPressedCallback` and `viewModel` become non-private, and `viewMode` gets `@JvmField` so Java-side or helper code can read it as a field. It's worth checking which of these the helpers really touch, and tightening any that turn out to be unused.

For tests, I want to pin these behaviours. `savePage` updates `viewModel.currentPage`. `restorePage` and `setViewMode` jump to that page, and `setViewMode` does not jump when the page is negative. `toggleFullscreen` flips `hasMore` and shows or hides the app bar and fab to match. A fab tap saves the opposite view mode to the repo before recreating. `onError` with a `PdfPasswordException` goes to the dialog path, not a toast, and a null message does not crash the logging.